Chat rooms build their event bubble texts (highlighted, announcement, raid, subscription and so on) with Compose's suspending getString. That forces suspend through the room's command handling. These localized strings should be readable from plain, non-suspending code outside a composition, with their numbered arguments filled in.

Today ChatRoom's apply and message functions are suspend only because they call getString for bubble labels. That ties the room's IRC handling to a suspending resource lookup. The generated Res object already hands out StringResource keys through resource(key) and keeps a ConcurrentHashMap of them, and it knows the PATH of the bundled strings file. So I can read that file once, lazily, from the class loader. Each non-empty line splits on '|': field 1 is the key and field 2 is Base64 of the UTF-8 text. I keep those contents in a map held in memory.

A blocking text(res, vararg args) helper then looks up res.key. It substitutes each positional %n$s or %n$d with args[n-1].toString(). I don't reach for stringResource because it needs a composition. Edge cases: a missing key or a missing file throws instead of falling back, and too few args throws an index error. This ignores locale qualifiers, which probably still needs a look. ChatRoom drops suspend and its getString import. A test should render a room and check that a raid or subscription bubble shows the filled-in text.